The delete-authentication callback in settings holds its loading dialog as a type named `g` and closes it by calling `a()`. Neither name says what it does, so the code is hard to follow or safely change. The callback should refer to the dialog by its real type and close it with a call that reads plainly. Behaviour must stay exactly the same.

Right now `DeleteAuthCallback` imports `android.support.v4.app.g`, stores the loading dialog as a `g`, and calls `loadingDialog.a()` at the top of both `handleSuccess` and `handleFailure`. The failure path then shows the "删除认证失败" toast. The names don't show that `g` is the support-library `DialogFragment` or that `a()` is its dismiss. Sibling callbacks in the codebase use the same pattern, including `CreateGroupCallback`, `DeleteFriendCallback`, `PasswordUpdateCallback` and `ProfileGenderUpdateCallback`. I'm moving them all to `DialogFragment` and `dismiss()` together so the convention stays consistent.

I'm only renaming here. I'm leaving the call order alone, with the dismiss still first on each path, and the toast text alone too. I'm not adding a shared base class that owns the dialog, because that would touch every caller for little gain. The constructor signature changes type, so whatever constructs `DeleteAuthCallback` in `SettingsFollowActivity` needs a look to confirm it passes a `DialogFragment`. A test should check that both success and failure dismiss the dialog, and that failure still shows the toast.